In AdScreen, the helper that draws the vertical indicator next to menu lists is named as if it were a progress bar, but it actually draws a scrollbar thumb over a track. In drawMenu, the two values read from menuTable are named item and menuItem, which says nothing about what they index. These misleading names make the menu drawing code hard to follow. The names should say what the code does, with no change in behaviour.

The helper takes a track top and height, a value, a max and a step. Its comment says it keeps the thumb inside the track by clamping value so that value + step never goes past max. That is a scrollbar, not a progress bar. drawMenu calls it twice. One call, for the branch where the first menuTable entry is negative, passes firstVisible, totalRows and visibleRows. The other passes scrollPos, totalRows and visibleRows. Both describe a window over a list, so I'll rename the helper to drawScrollbar and leave its signature and body as they are.

In drawMenu, menuTable[state][0] is tested as less than zero to pick a different layout (listY and listSpan instead of listStart and listHeight). It reads like an optional header slot, so headerIndex fits. menuTable[state][1] is probably a label index, so I'll call it labelIndex. I'm inferring that meaning from usage, so I still need to check the rest of drawMenu for every reference to item and menuItem and rename each one, otherwise it won't compile. The method is private, so no other file calls it. A compile plus a quick look at the menu screens, comparing thumb position and size at the top and bottom of a long list, should confirm nothing changed.